Every request-building method in HongKongModel declares a local variable named MEDIA_TYPE_MARKDOWN to hold the "application/json" media type. The name is misleading, since the content is JSON, not Markdown. The upper-case constant style is also wrong for a local that is used only once. The same pattern appears in RepliesModel, and similar throwaway locals exist elsewhere, such as in VideoHelper and ImagePreviewActivity. The goal is to tidy these spots so readers are not misled and linters stop flagging them. The requests sent, their endpoints and their bodies must stay exactly the same.

In HongKongModel, each method that posts JSON works the same way. It fills a JSONObject inside a try/catch that prints any JSONException. It then declares a local MediaType called MEDIA_TYPE_MARKDOWN from MediaType.parse("application/json"). It wraps jsonObject.toString() in a RequestBody and passes that body to a Retrofit call: queryByUserId for "hongkong/queryByUserId" and "topic/queryByUserId", addComments, queryByUuid and queryByCmtId. That local has two problems. It is named for Markdown while holding a JSON type, which is probably a leftover from an OkHttp sample. It is also written in constant style even though it is a method-scoped variable read exactly once, on the next line.

I have two options. One is a single shared static final JSON media type, either in this class or in RetrofitWrapper. The other is to inline the parse call into RequestBody.create. A shared constant would also remove the repeated parse calls. But it introduces a new name and means choosing where it lives across several model classes, which is more than this cleanup needs. Inlining removes the misleading name entirely and keeps each method self-contained. It also matches what I am doing in the sibling files. RepliesModel gets the same inlining in its queryByCmtId and addReplies builders. VideoHelper returns FileProvider.getUriForFile directly instead of assigning it to uri first. ImagePreviewActivity adds ImageItemFragment.instance(url) straight into the fragments list.

Behaviour should not change. MediaType.parse runs with the same argument at the same point, after the try/catch. The body is built from the same jsonObject.toString(). The URL concatenation with RetrofitWrapper.BASE_URL, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are. Evaluation order is the same, because the parse happens as an argument just before create. I also need to check that nothing else in HongKongModel still refers to MEDIA_TYPE_MARKDOWN once the declarations are gone. The MediaType import must stay because it is still used. In VideoHelper, the Build.VERSION_CODES.N branch and the Uri.fromFile fallback are untouched.

This is a pure refactor, so no new tests are required. A test would pin down that each model method still sends a body with content type application/json and the same JSON payload to the same URL. For example, it could use a mock web server or capture the RequestBody passed to the HongKongApi and RepliesApi methods, then compare the contentType() and the serialized string.